The payment-info callback in AccountFragment names its PayInfoBean parameter `userDataBean`. That suggests user profile data, when it actually carries the payee's bank details and bound mobile number. The misleading name makes the dialog code harder to read and review. The parameter should be named for what it holds, and the dialog should keep behaving exactly as it does now.

In AccountFragment, the onSuccess callback receives a PayInfoBean but calls it `userDataBean`. The dialog body reads name, bankName, bankAccount, bankLargeNumber and mobile from its `data`. It puts them into the content and phone TextViews. The name looks copied from some user-data callback, and it is misleading here. I'll rename the parameter to `payInfoBean` and update every reference inside the anonymous OnBindView. The strings, field accesses and click listeners stay as they are.

A plain rename is enough; there is no real alternative. The parameter is only used inside this callback and the nested dialog binder, so the scope is local. No null handling or text formatting changes. Any `data` field that is null behaves the same as before. Other fragments have the same problem: MessageFragment's setMessage takes a MessageCountBean called `messageContentBean`. MessageChildFragment's onSuccess calls its MessageRequestPageInput `messageContentBean`. ClassificationFragment's setSelect takes a category called `position`. Those get matching renames. No test is needed beyond confirming it compiles and that the pay-info dialog still shows the same fields.